In the chat gift count picker list, once a row has been shown as selected, its highlighted background can stay on after that row is deselected or reused for another count while scrolling. Several rows then look selected at once. Unselected rows should always show their normal background, so users can tell which count they actually picked.

In the holder's bind path, the selected branch sets white text and probably swaps mBg's background to the highlight. The else branch only sets the text colours back to #767676 and never touches the background. RecyclerView recycles holders, so a holder that once rendered the selected state carries the highlighted LinearLayout background into any later unselected bind. That is why stale highlights show up.

The straightforward fix is to restore the background in the else branch. Rather than hardcoding a drawable resource that might not match the layout, I capture whatever background bgCount has from inflation in the Vh constructor and keep it in a Drawable field. The unselected branch then reapplies it. That keeps the XML as the single source of the default look. Sharing one Drawable instance within a holder is fine, because it is only ever set on that holder's mBg. If mBg has no background in the layout, the captured value is null, and setting null correctly clears the highlight. A test should select one count, then select another or scroll so holders are reused, and check that only the selected row keeps the highlighted background.